The Javadoc on the Robolectric test classes, PasscodeTest among them, labels tests with job numbers such as "Jobs 5.1-5.3" or "job 5.1". A reader without the outside list those numbers point to cannot follow them. The comments should describe what each test covers in plain words.

In PasscodeTest the class Javadoc begins with "Jobs 5.1-5.3:" before it says what the class covers: creating the passcode, unlocking a feature with it, and resetting a forgotten one by a code. The comment on the setPin helper ends with "(job 5.1)". Those numbers point to a list that lives outside the code, so they add nothing for someone reading the tests. The rest of each sentence already says what the test checks. I will drop the numbers and keep the wording. I will not rewrite the descriptions, and the setPin body, which writes "first_setup_password" and "pin_code" through SecureStorage, stays the same.

The same pattern appears in the other test classes' Javadoc: AdsTest, AppLockTest, DeviceJobsTest, AppManagerTest and SubscriptionTest. Those need the same fix so the style stays consistent. SubscriptionTest is the one where removing the number leaves no subject, so there I name what it covers, the paywall and its discount offer. Every change is to a comment only, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. I still need to search the other test files for any leftover "job" references.